The suspend-call continuation classes for LibraryApi run on a project-local continuation base and a local suspension marker, not on the Kotlin runtime's own coroutine types. Because of this they cannot interoperate with real Kotlin callers. They should use the standard Kotlin coroutine machinery, and their existing resume and result-wrapping behaviour should stay as it is.

Today SuspendCallContinuation2 extends Continuation2, and its constructor takes a Continuation2 completion. Its resume path sets the high bit of label and calls invokeSuspend(null, this) on the owning LibraryApi. It then compares the outcome against CoroutineSingletons2.COROUTINE_SUSPENDED and either passes that marker through or wraps the value in Result2. The marker check is an identity comparison. If the callee returns the real kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the check fails and the marker gets boxed as a completed result. That is the actual interop break.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and compare against the standard CoroutineSingletons. Result2 wrapping, the label bit, and the this$0 field stay as they are. The sibling continuations (SuspendWrapper2, GetGenreBooksContinuation, CreateUserListContinuation and the others) need the same treatment so that LibraryApi sees one consistent type. LibraryApi's suspend signatures probably need a look too. A test should pin down that a suspended callee's marker comes back unwrapped and that an ordinary value comes back inside Result2.